The forgot-password screen's activity uses several local names that say nothing about what they hold. There is a numbered layout name for the container that offers the question-or-email choice, a leftover name for the inflated action bar view, a two-letter intent variable in the back handler, and generic `arg0` parameters in the dialog click handlers. Anyone reading or changing this screen has to trace each one back to its source to understand it. Please rename these locals and parameters to describe their roles. The screen's behaviour must stay exactly as it is.

The activity sets up its panels in one place. It finds the question and email radio buttons and the two panel layouts. It also fetches the `top_dcarea2` LinearLayout into a local called `linearlay6`. Then it checks whether the stored "SECURITYQUESTION" preference is empty. If it is, that container is hidden and the email route is forced. If not, the container is shown and the question route is preselected. The name `linearlay6` gives no hint that this is the container holding the choice between the two recovery methods. I want to call it `choiceLayout`, so the show/hide branches read as "hide the choice" and "show the choice".

The toolbar setup inflates `actionbar_layout_for_all` into `selectConcerlayout`. It pulls the title TextView and logo ImageView out of it and passes it to `setCustomView`. The name is unclear and seems unrelated to this screen. The view is simply the custom action bar view, so `customView` fits and matches the `setCustomView` call that consumes it. I am changing only the name. The twelve-character truncation of the title, the display options and the home-as-up flag stay the same.

In `onBackPressed`, the intent to `Changepincode` is held in `ac`. Renaming it to `intent` is trivial but removes a small puzzle. I am leaving the "PAKAGENAME" extra key spelled as it is. Another screen probably reads that exact string, and changing it would alter behaviour, which this work must not do. The same goes for resource ids like `top_dcarea2`, `sqrelativelayou` and `imageView2`. Those are referenced from layout XML, and renaming them would ripple into other files. I keep this change to Java-local names inside this one class.

The four anonymous `OnClickListener` implementations use `arg0` for the clicked view. There are two in the offline dialog branch that only toast the disconnect message, and two in the online branch. Of those, yes starts `SendPasswordTask` when online, and no calls `onBackPressed`. None of the bodies reference the parameter, so renaming it to `v` has no effect except readability. I need to check that no enclosing scope already declares a local `v` that would be shadowed confusingly. As far as these handlers go, the bodies use `getApplicationContext()`, `email`, `subject` and the listener's own `password` field, none of which collide. The `password` field on the yes listener keeps its name, since it is already descriptive.

Since every rename is to a local variable or a method parameter, nothing outside the method bodies can depend on them. No other class needs to change, and the layouts and string resources stay untouched. The main risk is a missed occurrence that leaves a dangling reference. The compiler will catch that immediately. For example, one of the two `setVisibility` calls for the choice container, or one of the three uses of the old action bar name, could be missed.

There is no new logic to test. A quick manual check is worthwhile, or an instrumentation test if the project has one for this screen. With an empty security question preference, the choice container and question panel should be gone and the email radio checked. With a stored question, the container should be visible and the question radio checked. The action bar should show the truncated "Forgot Password" title and logo. Back should still return to the pin-code screen carrying the package name extra.